The chat-video tests cover typed messages and an empty conversation. Nothing covers the picture path: opening the "+" panel, choosing "photo", picking a picture from the device and cutting it, then making the video. That path touches a dialog, the media picker and a free-cut dialog, and it can break without any test noticing. We want a test that sends a picture into the chat as a message from the other side and checks the result. The picture message should have a non-empty image file, and the chat should still go on to the publish screen.

Today the chat tests open EditorWeChatActivity through openChat, type text with say, read the conversation back with messages, and press btn_next_click to reach NewShortVideoPublishActivity. The image route is different. The "+" button iv_wc_add_click opens a WeChatMoreDialog, and its tv_wc_photo_click starts the picker. The picked file then opens a FreeCutDialog, which is confirmed with iv_success. Both of these are fragments, not activities, so I cannot reach them with the MakeFixture.started or next style that the other tests use.

I will add a small generic helper that walks the activity's supportFragmentManager fragments and returns the first one of the requested type. If none is found it fails, and the failure message includes MakeFixture.toast(), because a toast is the likeliest explanation when a dialog never appears. In the test, I say one line and press ll_switch_click so the next message comes from the other speaker. Then I go through the "+" panel and "photo", create a blue picture with MakeFixture.photo, feed it in with MakeFixture.pickMedia, and confirm the cut. I add idle calls, and MakeFixture.aWhileLater before the clicks inside the two dialogs. The dialogs probably guard against rapid clicks, and the views need laying out.

The assertions pin down four things. There are exactly two messages. The second is WeChatMessageTypeEnum.IMAGE. Its fromId differs from the first, so the speaker switch held. Its getImagePath file exists with a length above zero, which proves the cut image was actually written to disk. Finally, next must still reach the publish activity, so a picture does not block making the video. I use fully qualified names rather than new imports to keep the change local. AeEditorTest takes the same approach for many of its names.